Launching coroutines goes through several differently named launcher helpers. Callers import them from different packages and call them by different method names. In this file, the post-delete refresh steps in the media viewer's delete flow still go through the old app.coroutines launcher and its scopeOf call. Other callers are moving to one shared coroutines.CoroutineLauncher. This file should move to that same launcher and its way of building a scope, so the delete flow keeps refreshing as before without a second launcher kept in step.

Today this click dispatcher imports CoroutineLauncher from app.coroutines. In the delete path it calls CoroutineLauncher.launch with CoroutineLauncher.scopeOf(AppDispatchers.main) three times. The three cases are: the last media item is deleted, so the activity finishes and a ProgressStepCoroutine runs; an item is removed by index, so a SingleStepCoroutine runs after the snackbar; and an item is removed by value, so the pager steps back one and an IdleStepCoroutine runs. All three pass null, 0 and a trailing 3 next to the step coroutine. The need is consistency: other callers are being moved onto the shared coroutines.CoroutineLauncher. In that launcher the scope factory is createScope, not scopeOf. The observer and failure-handler callers are being moved to createScope.

So I switch the import to coroutines.CoroutineLauncher and change the three scopeOf calls to createScope. I keep AppDispatchers.main as the dispatcher. Other callers now pass kotlinx Dispatchers.IO, but this path touches the pager, adapter and snackbar, so it should stay on the main dispatcher. I also keep the positional launch arguments exactly as they are, since the step coroutines and the trailing flag mean the same thing here. I need to check that the shared launcher's launch overload accepts this five-argument form. VideosFragment is being moved from launchJob to launch with the same shape, which suggests it does. Keeping a local alias of the old launcher would leave two paths alive, which defeats the point.

Anything else still importing the app.coroutines launcher needs the same treatment. A test should pin down that each of the three delete branches still launches its step coroutine on the main scope after the UI updates, and that the single-item case still finishes the activity.